Three callbacks on the purchase listener have names that suggest loading or removal events, but the detail action buttons fire them on user clicks. Anyone implementing the listener cannot tell what each one means. The names should say which action triggers them, with no change in behaviour.

In `DetailActionAdapter`, the Amazon action's click handler calls `onVodItem`, and another button's click handler calls `onVodLoaded`. `onVodRemoved` is probably the MileMex action's callback; I still need to check its call site. Someone reading an implementer would expect these to be catalog load or remove events, not button taps. I will rename them in place to `onAmazonClicked`, `onShareClicked` and `onMileMex`. I am not adding new methods next to the old ones, because that would leave stale entry points that nothing calls.

Every implementer of the listener has to be updated. That probably includes `VodDetailFragment2` and `SubscriptionDetailFragment`, and any anonymous implementations. The compiler will flag any that are missed. Each call site in the adapter has to call the new name with the same `vodItem`. A test should check that clicking the Amazon and share buttons calls the matching renamed callback once, with the bound item.